Result codes and the SDK version string are written as bare numbers and string literals in many places, such as -990000, 0, -990001, 100203 and "1.0.1". They should all come from one shared constants holder. That way the values stay consistent, and each one can be changed in a single place.

MEResult currently builds its static `succ` with code 0 and `unknown` with -990000. The private `code` field also defaults to -990000. The same magic numbers are scattered through the networking, core and data classes: -990001 for non-JSON data, -990003 to -990007 for network and init errors, 100203 for user-not-found, and "1.0.1" repeated for sdkVersion. Any drift between copies would silently break code comparisons. So I am moving these values onto named constants in the existing MEConst class in com.qualemex.game. For the -990000 code in MEResult, that constant is CODE_UNKNOWN_ERR, and it feeds both `unknown` and the field default. Code 0 becomes CODE_SUCC.

The values themselves must not change. isOK still accepts only 1000, so `succ` keeps failing isOK exactly as before, and the doc comment should now name the constants instead of the literals. The other classes need the import and the swap. A test should check that MEResult.succ, MEResult.unknown and a default-constructed result keep the codes 0 and -990000, and that isOK stays false for both.